When the cover is shown in VideoTencentComponent, the keep-screen-on window flag is added by passing the bare number 128, and a comment explains what it means. Readers have to trust that comment. The intent should be clear from the code itself, with playback behaviour unchanged.

Right now, when `shouldShowCover` is true in the resume path, the code calls `getWindow().addFlags(128)` on the fragment's activity. The only hint that 128 means FLAG_KEEP_SCREEN_ON is the comment. The behaviour is correct, but the magic number is easy to misread or mistype, and it makes searching for screen-on handling harder. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` instead. That constant resolves to the same value, so the window gets the same flag and nothing changes at runtime. The comment can shrink, since the name now carries the meaning.

I'm not adding a local constant or a helper, because the framework already names this flag. It's worth checking whether the flag is cleared elsewhere with a literal 128; if so, that spot should use the same named constant. Since behaviour is identical, a test would at most assert that FLAG_KEEP_SCREEN_ON is set on the window after resume with the cover shown.